FilteredItems implements the Annotations interface, but its lookup methods are still called containsItem and findItem. Annotations declares hasAnnotation and findAnnotation, so the class no longer lines up with it. Filtered annotation lookups need to go through the interface names, so callers and wrapped sources work consistently.

FilteredItems wraps a source Annotations and a predicate over FqName. Today containsItem asks the predicate first and delegates to source.containsItem only when the predicate returns true; otherwise it answers false. findItem does the same with source.findItem and answers null. Both carry @Override, so they must match whatever Annotations declares. The interface and its other implementations use hasAnnotation and findAnnotation, so these overrides, and the calls on the source, have to use those names too. Other files in the same pass are renaming to the real library names as well, such as getContainingFile and Flags.CLASS_KIND.

I keep the predicate gate and the null and false fallbacks exactly as they are, and change only the method names and the delegated calls. I also want to check that no leftover code still calls containsItem or findItem on FilteredItems. A test should pin down two cases. A name the predicate rejects gives false and null even when the source has that annotation. A name it accepts returns the source's own answer.